The "worth tasting again" market band still refers to the old adapter context package, the old explore result mapper for price availability, the old database helper and the old wine caching call. Those have been reorganised across the project, and sibling bands such as the wishlist ones are moving to the new helpers at the same time. This band needs to use the current names so the project builds and every market band shares one set of price, database and cache helpers. Its behaviour must not change: same onError cases, same two-result minimum, same ordering and same cap.

Today WorthTastingAgainMarket collects vintage ids and fetches price availability through ExploreResultMapper. It calls resultCallback.onError when the response or its vintages map is null. Otherwise it opens a non-exclusive transaction through VivinoDatabaseHelper. It loads each returned vintage through getVintageDao2 and skips any it cannot find. It applies the price data, and it keeps the vintage when the price type is in ExploreResultMapper.priceTypes. The transaction is marked successful only if the loop finishes, and the finally block always ends it. With two or more results the list is cut after 50 entries, cached through ExploreCache.cacheWines and handed to a VintageListAdapter. With fewer than two, control reaches the onError at the end.

The need is purely a change of dependencies. The sibling files are being repointed the same way: AdapterContext moves to the adapters package, the price helper becomes PriceAvailabilityHelper, and the database helper becomes database.DatabaseHelper. So this file has to follow. Otherwise it probably stops compiling once the old names are gone, and even if it still compiled, it would leave the market bands split across two helper sets. I'll keep the control flow exactly as it is: transaction boundaries, the null checks, the at-least-two condition and the sublist trim at 50. Only the receivers of the static calls and the cache method, which becomes ExploreCache.cacheVintages, change. I considered extracting the loop into a helper shared with WishlistMarket, since both look alike. But the two differ in what they list, and WishlistMarket also saves vintages fetched over the network, so that refactor belongs in a separate change.

One thing still needs a look. WorthTastingBand calls savePriceAvailability and AVAILABLE_TYPES on the new helper, while this file and WishlistMarket call applyPriceAvailability and priceTypes. I need to confirm that PriceAvailabilityHelper really exposes applyPriceAvailability and priceTypes with the same semantics. If it does not, I should switch to whichever names it does expose rather than guess. The same goes for cacheVintages accepting a List of Vintage the way cacheWines did.

A test should pin down the behaviour that must survive the rename. A null response or null vintages map calls onError. Vintages missing locally are skipped. Only allowed price types are listed, in the response's key order. Fewer than two results ends in onError. More than 50 results are trimmed to 50 before caching. The transaction is ended on every path and marked successful only when the loop completes.